The comments in the authentication tests only say "the former encoder" when describing the legacy format that stored strings must still match. Readers cannot tell which encoder defines that format. The comments should name it exactly, so the compatibility target is clear to anyone maintaining the reader.

The two tests pin backward compatibility. One expects a fixed hex string for the Base64 of "127.0.0.1\tadmin\tsecret". The other builds an older, line-wrapped string with Base64.getMimeEncoder(76, "\r\n") and checks that readAuthentication still parses it. Both comments say "the former encoder", which leaves the reader guessing what produced the stored data. That matters because the wrapping rule of 57 bytes per 76-character line with CRLF is a quirk of that specific encoder, and sun.misc.BASE64Encoder is the one the format has to match. I am only naming it in the comments. I am not bringing the class back into the code, which would depend on an internal API.

This is a comment-only correction, in line with similar comment fixes elsewhere in the project. The expected hex value, the MIME encoder parameters and the assertions all stay the same. The tests should keep pinning the exact hex output and the parsing of the wrapped form, including the long IP:port, user and password fields that force a line break.